The directory staff-row tests repeat a long block of setup: sign in, connect a fake server that answers the directory search, open an activity holding the staff directory list, capture what is sent to the messaging service, type a search term, then create and bind a row for one found staff member. Both tests carry near-identical copies, and the favourites test never checks that the typed term reaches the server. I want that setup written once, so each test reads as its scenario and new directory row tests are cheap to add.

Right now the chat test and the manage-favourites test each build the same scaffolding. Each connects an anonymous t0 over u("example.org") whose F override answers with RosterSearchResults built from RosterSearchItem entries. Each opens a FragmentActivity and adds DirectoryFragment.newInstance with UserActionArguments for STAFF and STAFF_DATA. Each idles the main looper, swaps in a Messenger that copies every Message into a list, and sets text on directory_search_text. Besides the session setup and the term check, only the user action, the search term and the staff the server returns differ. Binding a row is duplicated too: find a position, call onCreateViewHolder on a FrameLayout, then onBindViewHolder.

I'll pull this into two private helpers. The first takes the action, the term and the found staff as address-to-name pairs. It returns the fragment together with the list of captured messages, so each test keeps its own waits and assertions. The second takes a fragment and a name and returns the bound view holder for that staff member. I considered a shared @Before or a small fixture class. But the two tests differ in what happens before the search: the favourites test first writes Zora, a favourites ChatGroup and the ContactGroup linking them into the database. A function called from inside each test keeps that ordering explicit. I'll use fragment.requireActivity() for the FrameLayout's context so the helper doesn't need the activity passed back.

The fake server in the helper will always assert that the SearchQuery term equals the typed term. The chat test already did this for "bob". The favourites test now gets the same check for "nurse", which tightens it slightly. The helper maps every pair to a USER item, which matches what both tests built by hand.

Session setup needs care. The chat test used to call SignedInSession.open() and then set the "token" setting and myJid by hand. The helper will call SignedInSession.signIn() instead, which I expect covers the same ground since the favourites test already relied on it. I still need to check that signIn sets both the token and ann@example.org as the local JID, or the chat assertion on callerEntityId-style expectations and the favourites group name could drift. In the favourites test, signIn will now run after the database rows are created instead of before them. I need to confirm that signIn doesn't reset or reopen the database, or Zora's favourite status would vanish. Each test still calls open() itself, since the favourites test needs the database before seeding it.

Row selection changes a little. The chat test used to take the first StaffViewModel. rowOf picks the one whose fullName matches the name it is given. With a single result from the server that is equivalent, and for favourites it is exactly what the old tap lambda did. If no row matches, indexOfFirst yields -1 and binding fails loudly, which is fine in a test. The tap lambda shrinks to clicking the row from rowOf and then doing its existing wait and decode of SetUserGroupsMessage.

Nothing outside this test class changes. The tests should still show the same behaviour. In the chat test, "Bob Jones" should be rendered in contact_name, and tapping circle_avatar_presence_view should start the chat. In the favourites test, Kwame should read as not a favourite and Zora as one. Tapping each should then send the expected jid and add flag. Both tests have to pass unchanged in their assertions after the refactor.